When a start-up task finishes, the finish listeners receive the wrong cost figures: they are told before this run's wall and CPU time have been worked out. A finished task is also handed back to its scheduler with enqueue rather than having its run time recorded. On top of that, the task still reads its start time, listeners, priority order and options from an older scheduler-context holder, while setup now happens through ObtaLorManager. The wanted outcome: finish listeners see this run's real costs, each task's run time is recorded under its name, and every task reads shared state from ObtaLorManager.

In ObtaLorTask.run, the wrapped task runs and then notifyListeners(false) fires straight away. Only after that do the "after schedule" log line and the computation of costMillis and cpuCostMillis happen. onFinish reads getCostMillis() and getCpuCostMillis(), so every listener gets whatever those fields held before this run: zero on a first run, or leftovers otherwise. The fix is ordering only. I compute both costs first and then notify. That way the finish notice carries the numbers that the scheduler hand-back and reportTask also see.

The hand-back itself is the second problem. On both the UI-thread and background branches, the finished task goes to getScheduler().enqueue(this). For a task that has just run, that reads like putting it back in the queue. What the caller actually wants is the task's timing stored. The background scheduler's submitTask already pairs getScheduler().recordTiming with ObtaLorScheduler.INSTANCE.reportTask, so I use recordTiming on both branches here as well. That keeps the post-run path the same as submitTask. I could keep enqueue and let the scheduler tell finished tasks apart from new ones, but that puts "has this run?" logic into the queue. Recording timing directly says what I mean. I still need to check that recordTiming on the UI scheduler records the cost under the task's name, and that nothing else depends on enqueue being called from here.

The third part is where shared state comes from. The task reads the start time, the config options, the listener list and priorityOrder through SchedulerContext. ObtaLorManager is now the object that init is called on. It sets startTime from SystemClock.elapsedRealtime() during init, keeps listeners in a CopyOnWriteArrayList, and exposes a static priorityOrder of {1, 2}. I switch the import and every use: the scheduledTime computation, the getEnableRecordTaskConsumeInfo check, compareTo's null check and order array, and both iterations in notifyListeners. The rest of compareTo's logic stays as it is; it still goes through the configured order rule by rule, page match first and then priority. Other callers of SchedulerContext probably need the same move, and that needs a look across the project.

Edge cases. If the wrapped task throws, the finish notice, the cost fields and the hand-back are all still skipped. Moving the notify call doesn't change that, because it stays after task.run(). Listeners iterate over a copy-on-write list, so a listener added or removed while a background task is finishing won't break the loop. scheduledTime depends on init having set startTime. If init has not run, the value is measured from zero, as before with the old holder. On the background branch, the finish notice still comes before FluencyExecutor is told and before the next task starts, so listener order relative to the next task's start is unchanged.

The start-side notice is untouched. It still reports name, thread, priority and pages without costs. The info log still reads "after schedule" followed by the task, but now it logs before the costs are set, which doesn't matter because it prints the task and not the costs.

A test should initialise ObtaLorManager with a quiet logger, a reporter that captures key/value pairs, and a page tracker returning a fixed page. It should then register a listener that records start and finish events with the cost. Running a UI task whose body sleeps a fixed time under Robolectric's clock should pin down several things: getCostMillis equals the sleep, the events are exactly start followed by finish carrying that same cost, the scheduler's recorded cost for that name matches, and the last report is the task event with execType main, the wall time and the page code. A second test should pin compareTo's order: page-matched tasks first, then higher priority, then earlier enqueue time.